Third-party game entries in the lobby groups show only their logo, with no visible name. Users can't tell the tiles apart by text, and UI tests can't find an entry by its displayed name. Each entry should show its game name next to the icon.

In both `LobbyGroupItems` binders that inflate `item_home_part3`, binding only loads `data.logo` into `imgIcon` and sets the click listener. The `txt_name` view in that layout is never filled, so the tile shows no text. I am setting `txt_name` to `data.name` in both binders. I look the view up by id because the item's data-binding class may not expose it as a field. Probably that is why the other binder goes through `holder.findView`, and I use the same helper where the holder offers it. The home part3 item needs the same treatment so all three places agree.

This matters for tests. The lobby and third-party tests now tap by visible text rather than by view id. The AG test takes the name of the `AGDZ` game from the server seed and taps that text. A test should check that a seeded game name appears on screen and that tapping it opens the game list.